The accelerometer activity has picked up dead weight that makes it harder to read and maintain. There are fields that only shadow the sensor readings, a substring call that returns the string unchanged, an exception cause that is fetched and discarded, and throwaway temporaries around the ad request and the per-character send loop. The same no-op patterns show up in the other Bluetooth activities. I want these cleaned out so the code says only what it does. Behaviour must stay exactly the same: the bytes sent over Bluetooth, the text shown, the logging and the error handling.

In the accelerometer activity, when Conexion is 1, the sensor handling copies mSensorX, mSensorY and mSensorZ into the fields sx, sy and sz. It then truncates those copies to int into valorx, valory and valorz, and sends and displays "X:…Y:…Z:…". The three float fields add nothing. They are probably used nowhere else, but I'll check before deleting them. Casting the m-fields to int directly gives identical values. The receive loop appends new String(buffer, 0, bytes) to DatosRecibidos and then reassigns DatosRecibidos.substring(0, DatosRecibidos.length()). That is the whole string, so it is a no-op. In the connect catch block, e.getCause() is called and its result is ignored. Logging e.getMessage() is what actually matters, and the message-matching branch below it reads the exception, not that call.

EnviarCadena builds a char temp and an int value for each character and then sends (byte)value. Casting from char to int and then to byte keeps the same low 8 bits as casting the char to byte directly. The comment about only chars up to 0xFF going out unchanged still holds, so I'm keeping it. The ad setup stores new AdRequest() in a local only to pass it to loadAd. Inlining it is equivalent.

I considered a larger refactor, for example a shared helper for the send loop and the receive buffer, since three activities repeat the same code. I'm keeping this to local, behaviour-preserving edits so it stays easy to review. The same clean-up applies elsewhere. BluetoothmoduleCIActivity has the redundant substring, the ignored getCause, the char/byte temporaries, doubled parentheses in findViewById, and a needless (View) cast. ActividadControl has the send-loop temporaries and the substring. ListaBluetooth wraps literals in new String(...). A literal gives equal content, and the adapter only needs the text.

There are edge cases to keep in mind. Characters above 0xFF are still truncated to their low byte, exactly as before. The receive path still decodes with the platform default charset and still accumulates across ticks. The comments already describe this, and I'm not changing it here. An empty string still sends nothing. A test should pin down the exact byte sequence EnviarCadena produces for a known string, including a character above 0xFF. It should also check that the formatted X/Y/Z text matches int truncation of the sensor values, including negative readings, which truncate toward zero. And it should confirm that DatosRecibidos grows by exactly the decoded chunk on each read.